The ad layer breaks in a few ways. A config answer that is empty or not JSON, such as a gateway's HTML error page, throws inside the success callback when it should fail the start cleanly so the start can be tried again. A banner that fails and gets replaced leaves its old, destroyed view in the activity, and a destroyed banner still retries later. An interstitial reload issued while a load is in flight never loads. These should be fixed and covered by tests so that starting and banner handling hold up against bad responses and repeated reloads.

In `AdConfigHelper`'s success callback, the answer text goes straight into `JSONObject.parseObject`. A body like an HTML error page throws a `JSONException` out of the callback. An empty body probably parses to null. That skips the status-200 branch, but the else branch then calls `apiResponseBody.getString("msg")` on null. In both cases the callback never reaches `onError`, so the start neither succeeds nor fails cleanly. I plan to catch the `JSONException`, log it, and leave the body null. When the body is null, the else branch reports "invalid response: " plus the raw text. Dropping the `!= null` guard on the 200 check would be tempting, but keeping it means a null body takes the error path.

The banner has three faults. `reloadBanner` destroys the old `MaxAdView` and creates a new one, but never takes the old one out of the content root, so each failure leaves another dead view behind. `destroyAd` destroys the view and also leaves it in the activity. The backoff retry is posted with `new Handler()`, which binds to the calling thread's looper, and nothing can cancel it, so a destroyed banner still runs `reloadBanner` after the delay. I will give the class one retry handler on the main looper and post the retry through it. `destroyAd` clears that handler's callbacks before its UI-thread work. Both `reloadBanner` and `destroyAd` remove the view from `android.R.id.content`.

In `MaxInterstitialAd`, `startLoad` returns early while `loading` is set, and only the load callbacks clear that flag. `reload` destroys the SDK ad and makes a new one. The destroyed ad's load never reports back, so `loading` stays true and the new `startLoad` does nothing. Clearing `loading` right after the destroy, before building the new ad, fixes this. The load callbacks still clear it as before. A separate issue: `Interstitial` and `RewardVideo` compare scene ids with `==`, which only matches when both strings are the same object. Equal ids built separately never take the same-scene path, so those comparisons should use `TextUtils.equals`.

In the tests, I need a small helper that builds a cache-load `AdInfo` for a scene and points it at the first entry of that scene's queue. The existing back-off test builds this by hand, so it can use the helper too. I also need a count of the `MaxAdView` children in the content root.

For the config fix, the test points `TopGameParams`' cached server URL at a local mock server through reflection. It queues an empty body and then an HTML body, and asserts that `initAds(null)` returns false both times, so the start really can be tried again. For the banner, one test scene lists an entry with an empty ad unit id first, which the test support probably fails, and a working entry second. After a couple of seconds the banner should be ready with exactly one banner view in the content. A second scene has only a failing entry and a listener that records failures. I load it, idle, destroy it, and then idle for ten seconds, well past the first 2-second back-off. Only "9201" should be recorded as failed, and the view count should still be one, which shows that the retry was cancelled and the destroyed view was removed.

For the interstitial, the test loads, calls `reload(true, false)` before the looper runs, then idles and asserts the ad is ready. The scene-id equality fix gets no direct test here. It is simple enough that I only check it by reading.